The album management screen can get stuck. If the server returns an empty response for one image in a batch upload, the remaining images are never processed and the loading dialog stays on screen. If every upload fails, the dialog also never closes. Loading more albums when the list is empty crashes, and a decode failure leaves the loading dialog open. Failures should be reported while the screen stays usable, successful uploads should still be saved, and paging should start from the first page when the list is empty.

In the upload event handler, an empty `event.text` shows the "上传服务器错误" toast and then returns immediately. That skips the code further down that either starts the next upload or, when the batch is done, deletes the cache with `PictureFileUtils.deleteCacheDirFile` and calls `saveAlbumImages(uploadedUrls)`. So a single failed image stalls the whole batch with the loading dialog still up. I'll replace the early return with an if/else-if chain, so a failure only skips the URL concatenation and the handler still falls through to the progress logic. The consequence is that at completion `uploadedUrls` can be empty when every upload failed. In that case I'll dismiss the loading dialog instead of saving an empty list. Partial success saves only the URLs that came back.

The load-more listener reads `albumList.get(albumList.size() - 1)`, and its own comment admits it assumes the list is non-empty. An empty list throws. I'll use 0 as the last id when the list is empty, which I expect the backend treats as the first page; that still needs a look. The decode catch block shows a toast but leaves the dialog up, so it also needs `SystemUtils.dismissLoadingDialog()`.

Tests should cover:
- a batch with one empty response: the remaining images still upload, and only the valid URLs are saved;
- an all-failed batch: the dialog is dismissed and `saveAlbumImages` is not called;
- load-more on an empty list: it calls `loadPage(0)` without crashing;
- a decode exception: the dialog is dismissed.